In `shouldSkipFolder`, the two cache parameters have names that say the opposite of what they hold. `validPaths` actually collects folders that get skipped, and `invalidPaths` collects folders that are kept. Callers and readers are misled about which list is which. The names should match their meaning, with behaviour unchanged.

Today `shouldSkipFolder` first checks `invalidPaths` and returns false on a hit. It then checks `validPaths` and returns true on a hit. Otherwise it looks up `findNoMediaRoot`. If a no-media root exists, it adds that root to `validPaths` and returns true. If not, it adds the file's own absolute path to `invalidPaths` and returns false. So the "valid" list is really the skipped folders and the "invalid" list is really the kept ones. I'll rename them `skippedFolders` and `keptFolders` and update the doc comment to match.

I'm keeping the parameter order, types and logic exactly as they are, so existing call sites still pass the right list in each slot. Swapping the order to read more naturally would silently break every caller. The callers' own variable names probably carry the same confusion and need a look.

A test should pin down three cases:
- A path in both lists returns false.
- A file under a no-media folder returns true and caches the root, not the file path.
- An ordinary folder returns false and is cached in the kept list.